When the service product list loads its first page with fewer than 50 items, the refresh layout still behaves as if more pages exist. Pulling up triggers a pointless load-more request and never shows the "no more data" state. The first page should mark the list as exhausted whenever it is short.

In onProductsLoaded, when page is 1 and the list has fewer than 50 entries, the code calls setNoMoreData(false). That is the opposite of what the size check means. Later in the same branch, for a non-empty list, it calls setNoMoreData(false) unconditionally, so any earlier flag would be cleared anyway. The result is that a short first page always leaves load-more enabled. Later pages do handle the empty case with finishLoadMoreWithNoMoreData.

I want two fixes. The short-page check should pass true. The non-empty branch should pass list.size < 50, so the later call agrees with the first one instead of overwriting it. A full page of exactly 50 still resets the flag to false, which matters after a refresh that follows an exhausted list. The empty-list path keeps the empty view and the true flag from the first check. A test should load a first page of 49, 50 and 0 items and assert the no-more-data state each time: true, false and true.